The navigation drawer's icon array passed into setupDrawer is never recycled, so each home screen instance leaves that resource-backed TypedArray unreleased after the screen is gone. It should be released when the activity is destroyed, so repeated screen creation doesn't accumulate unreleased resources.

Right now setupDrawer takes a TypedArray of navIcons along with the item names and page name, uses it while building the drawer, and then the activity keeps no reference to it. Nothing recycles it, so the array obtained from resources is never given back. I can't recycle it inside setupDrawer itself, because the drawer adapter probably reads icons from it lazily as rows are bound. Recycling there would break later lookups. So the activity should hold onto it and release it when it is torn down.

I'll store navIcons in a field when setupDrawer runs and recycle it in onDestroy, before calling super. The null check matters because a subclass might never call setupDrawer, even though onPostCreate already assumes it does. Callers that recycle the array themselves would then recycle it twice, which throws. Those call sites still need a look. A test should confirm that destroying the activity recycles the array exactly once and that an activity which never set up the drawer still destroys cleanly.